On the invite-local-friends screen, if the request for app users fails or the reply can't be read as a list of users, the progress dialog keeps spinning and the user is never told anything. Also, when the phone has no contacts, the "no friends" panel never appears and the screen just looks empty. The wait should always end, with a clear error message when loading fails and the no-friends panel when there is nothing to list.

Today GetFollowers shows a progress dialog and expects LoadContacts to dismiss it, or expects it to be dismissed at once when no user comes back. In the result parsing, getString and getInt throw on a missing key, and a reply that isn't JSON or a failed request also throws. All of these land in the catch, which only logs. The dialog stays up and LoadContacts is never reached. Any users parsed before the throw sit in userArrayList unused.

In the catch I'll dismiss the progress dialog and show the same txt_error_message alert through AlertWithTextView. The sibling posting and picture screens are moving to that alert too. I could instead call LoadContacts with whatever was parsed. But a half-read reply would quietly show an incomplete list and hide the failure, so I'll end the wait with a message instead. I'll update the comments in GetFollowers and above the field parsing so they state that the catch now ends the wait with an error.

The second gap is in LoadContacts. ll_no_friends isn't made visible when the device has no contacts, because the contact loop never runs. After the loop and before the final dismissProgressDialog, I'll show ll_no_friends when friendsArrayList is empty. That check also covers contacts that all fail to match.

Tests should pin three things. An unreachable request ends with no progress dialog showing and the error alert visible. An empty address book, even with other app users on the server, ends the wait with no spinning dialog and with the no-friends panel shown. The normal path still fills the contact list.